The Vivo repository's overrides don't line up with the shared repository interface. `upsertTemplate` claims it always returns a template, preference flags are typed as nullable map values, and `syncPreferences` claims it can return null. Bring these signatures into agreement with the interface so the module compiles and callers see one consistent contract.

Today `VivoNexCallRepository` passes its template and preference calls straight through to `dataDelegate`. Its declared types differ from `NexCallRepository`, which defines `upsertTemplate(id: String?, ...)` returning `TemplateItem?`, with a default of null when nothing is stored. So I make the override return `TemplateItem?`, which is a legal override. I narrow `savePreferenceFlags` to take `Map<String, Boolean>`, the same shape `syncPreferenceFlags` returns. I make `syncPreferences` return a non-null `String`. I am keeping the existing delegate forwarding rather than adding null handling in this class.

These only compile if `dataDelegate`'s own signatures agree: it must accept non-null flag values, return a non-null `String` from `syncPreferences`, and accept a nullable id in `upsertTemplate`. That still needs a look. Callers that relied on a non-null `upsertTemplate` result now have to handle null. A test should check that a null template result is passed through unchanged and that a flag map round-trips through save and sync.